The quiz screen's code is longer than it needs to be, and so are several neighbouring classes. The quiz keeps a field that only remembers what the last step should do on a tap, plus a separate click override that forwards to it. Building each question's list takes three statements where one would do. Imports are spelled out class by class. I want the quiz screen and the related files made shorter and easier to read, with no change to what users see or how the quiz behaves: the same steps, banners, choices and scoring.

Right now `QuizActivity.show` sets the banner when `bannerRid` is not 0, sets the title text, stores its `IntConsumer` in the `onChoice` field and installs an `ArrayAdapter` of the choices. `onListItemClick` later reads that field and passes the tapped position to it. The field exists only to carry the callback from `show` to the click override. I can drop it by registering an item-click listener on `getListView()` inside `show` that calls the `onChoice` parameter directly. Each call to `show` then replaces the previous listener, which matches the current "last step wins" behaviour. Keeping the override would work, but it keeps mutable state that only mirrors the latest call. Once I register my own listener, ListActivity's built-in routing to `onListItemClick` is bypassed, so the override has to go. I need to be sure nothing else in the class still depends on it.

In the parser, each `question` list starts with the text attribute and then a null slot for the right answer, and answers are appended after that. I can build those first two entries in one expression with `Arrays.asList`. It accepts a null element, but it returns a fixed-size list, so it has to be wrapped in a new `ArrayList` or the later `add` calls for answers would fail. The right answer still lands at index 1 and the choices at index 2 onward, as `subList(2, ...)` expects.

The imports collapse to `android.widget.*`, `java.io.*` and `java.util.*`, and other classes get the same treatment. I should check that no simple name becomes ambiguous. `IntConsumer` keeps its explicit import. A test should walk the quiz: choose a category, tap right and wrong answers, and check that the feedback and the final summary still count the right answers correctly.